GlideEngine, the shared image engine for the picture selector, still contains a Glide-based loadImage method that nothing calls. The ImageEngine interface declares nothing it implements. The class should drop that dead loading code and the Glide dependency it brings, so it only provides the shared instance.

Right now GlideEngine implements ImageEngine and hands out a single lazily created instance. It also carries a public loadImage(Context, String, ImageView) that calls Glide.with(context).load(url).into(imageView). The comment next to it admits that ImageEngine declares nothing yet. So the method overrides nothing, and it only guesses at what the picker might ask for. It pulls in Context, ImageView and Glide for no working purpose. I'll delete the method and those three imports, and reword the class comment so it no longer says the class loads through Glide.

I won't keep the method as a placeholder, because a public method that looks like it satisfies a contract it doesn't satisfy is misleading. If ImageEngine later declares loading methods, they can be implemented against the real signatures. I still need to search the project for direct calls to GlideEngine.getInstance().loadImage. Those would stop compiling, and I'd have to check whether other code still needs the Glide dependency. A test only needs to confirm that getInstance returns the same instance every time.